Two places in the app each carry their own copy of the same logic. The NFC tag-reading code exists separately in the guard screen and the checkpoint management screen. The alert-type test helper is also duplicated across two test classes. I want one shared copy of each so they cannot drift apart. Separately, the panic-shake check currently re-reads its sensitivity preference on every accelerometer event, and it should stop doing that.

BackgroundJobsTest has its own private static alertTypes() helper. It reads companies/ABC123/alerts and collects each entry's "type". GuardActivityTest has a private instance method with the same body, so the copies can drift. My plan is to make the GuardActivityTest version static and package-visible. BackgroundJobsTest then drops its copy and static-imports that one. Its imports of ArrayList and Map may become unused here, so I'll check whether anything else in the class still needs them.

The production side has the same kind of duplication. GuardActivity.onNewIntent and CheckpointManagementActivity.onNewIntent both parse the NDEF payload and strip the three-character language code. I'll pull that parsing into one static method on CheckpointManagementActivity that returns the id, or null for an intent with no NDEF message. Both activities will call it.

For the panic check, I'll cache the sensitivity value in onResume. onSensorChanged runs many times a second, so it shouldn't read shared preferences every time. Since onResume runs again when the user comes back from the settings screen, a changed value still takes effect.

The existing alert tests in both classes should still pass unchanged. That confirms the shared helper behaves the same as both old copies.